The scheduler request/response descriptors for GetWorkOrderListForPart, GetBOM and CreateWorkOrder set their service type with a bare literal 1. That hides what kind of service each one is, and it will silently drift if the type codes ever change. These calls should use the named service type so the intent is readable.

In SchedulerRequestResponseDescriptorFactory, three methods build a RequestResponseDescriptor. They set the request name, the response name and setSingleton(false), then call setServiceType(1). The literal 1 means nothing to a reader. I need to check RequestResponseDescriptor to confirm that its DATA constant is the one that equals 1. That is probably true, since these are data queries and a work-order creation. If so, swapping in the constant keeps behaviour exactly the same. If DATA has some other value, the swap would change how these requests are routed, so that check comes first.

I could add a local constant in this factory instead. But the descriptor class already owns the meaning of its service type codes, so reusing its constant keeps one source of truth. Other factories that extend the same base probably use the same literal too. They are worth a look, but this file only needs these three calls changed. A test should assert that each descriptor reports the DATA service type.